SessionDetails builds its hashCode and toString through helpers (StringHashing, IntHashing, StringBuilders) that other classes no longer use. Related data classes now call a shared set of helpers instead. SessionDetails should move onto that shared set, with its hash values and string output left as they are.

Right now hashCode seeds from sessionId.hashCode() * 31 and folds in firstSessionId through StringHashing.combine with multiplier 31. It then folds in sessionIndex through IntHashing.combine and finally adds Long.hashCode of sessionStartTimestampUs. toString builds the prefix with a StringBuilder and closes it with StringBuilders.appendAndClose, which appends the timestamp and ')'. The sibling classes are moving to DataClassUtils.combineHash, DataClassUtils.combineIntHash and ViewInflater.appendClosing. Keeping SessionDetails on the older helpers leaves two paths doing the same job. So I swap the calls and keep every argument and its order exactly as it is.

The risk is a quiet change in meaning. combineHash has to take (seed, multiplier, string) and combineIntHash has to take (value, hash, multiplier), matching the old argument order. I still need to confirm that combineIntHash handles the value exactly as IntHashing.combine did. The existing comment about 1L<<32 and 1 hashing alike still holds, because Long.hashCode is unchanged. A test should pin the hash and toString output for fixed inputs, including a null firstSessionId if that field allows null.